The bean list screen test fails whenever "婴儿湿巾" is not in the second row. It checks only position 1, so any change in list order or data breaks it. The test should confirm the item appears anywhere in the list and, on failure, report what the rows actually contained.

Right now the test opens BeanListActivity and waits until the recycler view's adapter holds at least two items. It then reads the texts of GiftScreens.row(list, 1, 0) and asserts they contain "婴儿湿巾". That ties the check to a fixed position. The ordering probably comes from fixture data or server-side sorting that the test does not control, so a reorder fails the test even though the screen is correct. A bare assertTrue with no message also hides what the rows held.

I'll loop over the adapter's item count and gather the texts of every row into one string, then assert on that string and pass it as the failure message. I don't yet know whether GiftScreens.row can fetch a row that has not been laid out; that needs a look. To be safe I only read rows that already have a view holder from findViewHolderForAdapterPosition, and always include position 0. The check then stays limited to what is on screen.